The link-preview row panels (renderOptionRow, renderTitledCard, renderHostItem, renderSimpleRow) are written against a home-grown composer wrapper instead of the real Compose runtime `Composer` and its restart-scope interface. Callers holding a runtime `Composer` cannot invoke them, and the panels cannot take part in normal recomposition. I want them to take the runtime `Composer` directly and register their restart lambdas through the runtime's update-scope API. Layout, skipping and restart behaviour must stay exactly as today. Sibling UI files are moving to the runtime API at the same time, so these panels must match them.

Each panel currently takes a `UiComposer` and reports dirty state through it. They call `shouldExecute(flags & 1, changedTest)`, read `compoundKeyHash` and `inserting` as fields, get locals from `currentLocals()`, close groups with `endGroup(false)` or `endGroup(true)`, compare longs with `changedLong`, and set `RestartScope.block` directly. The bit logic is already correct. The 146, 9362 and 18 masks, the shifted flags handed to renderTitledCard, and the forced 0x180 in renderHostItem all line up with their comments. So the only job is to point every call at the runtime's `Composer` and `ScopeUpdateScope`, and leave every number alone.

The easy trap is `shouldExecute`. The runtime signature puts the "parameters changed" boolean first and the flags int second, which is the reverse of today's order. In every panel I swap the arguments and keep the masks as they are: 147/146 in renderOptionRow and renderHostItem, 9363/9362 in renderTitledCard, 19/18 in renderSimpleRow. The types differ, boolean against int, so if the swap were missed the call probably would not even resolve. Still, I check each call by eye.

Group closing is the other trap. Today the boolean on `endGroup` decides whether a node or a replace group is closed. I map `endGroup(false)` to `endReplaceGroup()` and `endGroup(true)` to `endNode()`, one call at a time. Guessing from the indentation is not enough. In renderTitledCard the first `endNode()` closes the column and the second closes the row, and the icon call has to stay between them so it remains the row's second child. In renderOptionRow and renderHostItem, both branches of the avatar/rich check must still close their replace group before the outer node closes.

The rest is mostly renaming. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `inserting` becomes `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. The three `changedLong` calls in renderTitledCard become the long overload of `changed`. The restart wiring becomes `updateScope.updateScope(new ...Restarter(...))`, which passes the same captured arguments as today. That means the caller's original flags, not the merged ones. renderHostItem keeps its odd behaviour where `cornerRadius` is set to 304 after a full pass and left alone after a skip. I am not changing what gets captured here, only how it is registered. The locals variables are still typed `LocalValues` while the runtime getter returns a composition-local map, so that type, and what `ModifierFactory.materialize` and the node-setting code expect, still needs a look.

I add imports for `Composer` and `ScopeUpdateScope`. Sibling files such as the profile diary body, the channel UI and the connectors UI are being moved the same way. They also switch `changedObject`, `changedInt` and `changedBoolean` to `changed`, and replace the empty-marker sentinel with `Composer.Companion.getEmpty()`. So the helper signatures these panels call, like `ImagePainters.remember`, `TextComposables.text`, `IconComposables.icon`, `RowLayouts.policy`, `PainterResources.load` and the restarter classes, probably also need to accept the runtime `Composer`. I need to confirm that across the project.

Tests should check the following:
- Recomposing renderHostItem with the same entry skips the body.
- A changed entry re-runs it and picks the image or text-only branch according to `LinkPreviews.isRich`.
- renderSimpleRow skips only when both strings are unchanged.
- renderTitledCard lays out the column before the icon.
- After an invalidation, each panel restarts with the caller's flags.
- No group-imbalance error is raised on any branch, including the blank-avatar path.